The key/url fragment adapter in CompositeMetricsCollectorBuilder refers to Apollo's JSON reader, writer, adapter interface and the nullable-string adapter through short, unclear names like f_2, g_2, b_2.i and reader.g0. This makes the adapter hard to read and check against the Apollo API. It should use Apollo's real API names, the same way neighbouring fragment adapters are being updated, with no change in behaviour.

Right now the adapter reads a KeyedUrl by looping over reader.g0(RESPONSE_NAMES). It reads both key and url through b_2.i, and it writes them back the same way. Both fields are nullable Strings and nothing checks for a missing field, so b_2.i is clearly the nullable-string adapter. That matches the sibling VideoEntity adapter, where b_2.i reads the title and c_2.a is missingField. I'll import JsonReader, JsonWriter and Adapter from the Apollo api package under their current short aliases so the rest of the signatures don't change. I'll call selectName and NullableStringAdapter directly, and bring KeyedUrl in as an alias of the BasicImage fragment class. Renaming the aliases throughout would be a larger edit. Keeping them limits the change to the import block and the adapter calls.

StringAdapter is probably only needed for consistency with the other files. It isn't strictly required here, and an unused import is harmless, though I may drop it. The behaviour must stay the same. Null key or url values are still accepted and written out as null, and an unknown name ends the loop. A round-trip test should check that a BasicImage with both fields set survives a round trip, that one with both fields null does too, and that the output field order is key then url. I still need to check that BasicImage's properties are named key and url.